A POSITION source filter whose offset puts every selected index beyond the end of the input should simply select nothing. At present that case is not handled as an empty selection: the resolved index falls outside the sequence, and the filter does not reliably give an empty result. Out-of-range positions should quietly match no elements, so that offsets applied to short inputs cannot break a pipeline.

The position filter created by `createPosition` takes a list of ranges plus a period, a count and an offset. The existing cases in `positionFilters` cover positive and negative ranges, single indexes, periodic windows and a shifted selection. In that shifted case, offset 2 with indexes 0, 1 and -1 yields "[2, 3, 8]", so positive indexes move forward while the negative one still resolves to the last element. Nothing covers a shift that carries the only index past the end of a nine-element producer. In that case the computed index is out of range, and I expect the selection code either indexes the sequence without a bounds check or treats the value like a negative or wrapped index. Which of these happens still needs a look.

The fix belongs where the index is resolved against the sequence length: any index at or beyond the size, after the offset is applied, is dropped rather than used. I prefer this to clamping the index to the last element, because clamping would select data the caller never asked for. The matching edge case is a negative index that resolves below zero, which should also be dropped. The new test runs offset 20 with index 0 over the same nine-element producer and expects "[]". Any other filters that compute the same index should get the same bounds handling.